When the blue fire effect runs out, the damage it deals is meant to scale with the effect's level: fire effect duration times (blue fire level + 1). Right now higher-level blue fire always hits as if it were the lowest level, so stronger blue fire is no stronger when it ends. The final-tick damage should reflect the level the effect actually had.

On the tick where the BLUEFIREEFFECT duration reaches 1, the procedure first removes the effect with m_21195_. That removal stops the branch from running again later. Afterwards, in the else branch (the case where fire resistance is not consumed), it deals damage equal to the FIRE effect's duration times the BLUEFIREEFFECT amplifier plus one. The amplifier is read through a fresh m_21023_ check on the entity. By then the effect has already been removed, so the check fails, the amplifier falls back to 0, and the multiplier is always 1. The damage formula is right; the order of reads and writes is the problem.

I could move the removal below the damage call. But the removal sits there on purpose as a re-entry guard, and the fire resistance branch between them would need reordering too. The cleaner fix is to read the amplifier (m_19564_) into a local such as _blueAmp at the top of the branch, while the effect is still present, and use it in the damage expression. The local keeps the same fallback of 0 if the entity is not a LivingEntity or somehow lacks the effect. The FIRE duration read is unaffected, because nothing removes FIRE before the damage, as far as I can tell. A test should apply blue fire at level 0 and at a higher amplifier along with a FIRE effect, then check that the final-tick damage scales by amplifier plus one.